The add/edit screen for mixed fuel and charging records no longer builds. Its form callback class still uses old names for the screen's state holder, its fields, and the shared helpers for preferences, views, dates, rounded backgrounds and the photo picker, and those names no longer exist. The screen needs to compile again against the current presenter and utilities, with the same behaviour as before. That covers the photo-note account check, the "edited" flag, the station, fuel type and date displays, the form hint, odometer correction, and the electric/fuel toggle styling.

The callback class is one Function1 whose `kind` field picks the behaviour. Kind 0 checks for a stored user token before it opens the photo picker. Kinds 1 to 5 post an empty string to ask for a price re-check. Kinds 6 to 8 toggle the clear buttons. Kind 9 formats the date and hands it to the calc helper. Kind 10 builds the hint under the form. Kinds 12 to 16 push picked values into the view model or the photo grid and mark the form as edited. Kind 17 persists the odometer correction. Kind 18 shows or hides the correction row. The default kind restyles the electric/fuel radio buttons. Every branch returns a unit value. Each of these reaches into the view model or a utility by a name that has since changed: `MixAddEditViewModel`, `checkLive`, `edited`, `timeLive`, `electricLive`, `odometerCorrectionLive`, `UiUtils`, `Prefs`, `PhotoPicker`, `UnitValue`, `ValuePair`, `roundBackground`, and `Repositories.carRepository`.

The cause is the move to `MixRecordPresenter` as the state holder, plus the renamed utility classes. The presenter now exposes `priceHintLive`, `dateLive`, `electricModeLive`, `tabLive` and `userEdited`. It also carries the station-changed flags that kinds 13 and 16 set. I could add aliases with the old names to the presenter and leave this class alone. That would leave two names for every piece of state, though, and the activity is moving to the new names too, so this class should follow them. For Java field access like `getViewModel().userEdited = true` to work, those presenter properties need `@JvmField`. I am adding that on the presenter side.

For the generic Kotlin helpers, I will call `kotlin.Unit`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.areEqual` and `CollectionsKt.listOf` directly, instead of going through local wrappers. This class has to return `Unit` to satisfy Kotlin callers anyway. The view helpers become `ViewUtils.show`/`hide`/`formatTime`. The activity's background builder becomes `createRoundedBackground`. The preferences read becomes `KeyValueUtils.readKeyValue`, and the car update goes through `CarRepository.getCarDao()`.

A few of these renames carry meaning beyond spelling, and I want to check them. The photo grid's `addPaths` may append where the old `setPhotos` replaced the list. If so, picking photos a second time behaves differently, and I need to look at the grid view. The calc helper's `checkNow` should do what `updateDate` did with the new timestamp. Kind 17 now posts to `tabLive`, which starts at 0 and holds an Int. I have to confirm that the kind 18 observer is wired to that same LiveData, otherwise the correction row never updates. `ScheduledAction(...).launch()` has to keep the argument order: activity, 0, intValue, then the kind 15 callback.

Some things stay as they are. Kind 10 still treats a null electric value as fuel, because it compares against TRUE. The hint is still hidden for null or empty messages. Kind 11 only finishes on true. Kind 13 still sets `fuelStationChanged` before `setValue`, so observers already see the flag. Kind 17 still persists before posting. On the activity side, the binding becomes a property and the observers use the presenter's LiveData names, so those have to line up with the kinds registered here.

A test should pin down the following. Kinds 12 to 16 set `userEdited`. Kind 13 has the flag set by the time the station observer fires. Kind 0 shows the toast when the token is empty or missing and launches the picker otherwise. Kind 10 hides `notifyTxv` for an empty message. The default kind leaves exactly one radio button selected, with only the matching input layout visible. Kind 17 stores the correction on the car before observers receive it.